The guild building data object gives its fields placeholder names: minA, minB, minC, total and extra. From the way the UI uses them, these are the building's current level, its attribute level cap, its upgrade level cap, the upgrade cost and the list of roles allowed to upgrade. Anyone reading the packet parsing or the building screen has to keep that mapping in their head, and the label, colour and upgrade-gating code is easy to misread. Please give these fields and their accessors names that say what they mean. The wire format and behaviour must stay exactly as they are. minD's meaning is still unclear, so leave it alone.

The packet handler fills GuildBattleInfo from several messages. The full node list reads a type, name and description, then three shorts into minA, minB and minC, an int into total, and a short into minD. After that it reads a count-prefixed byte list into extra, joined with commas. While looping it tracks the highest minC as the guild's level. A trailing node with a shorter layout follows. It reads only minA, an unstored bonus int, minC, total and a mode int, and it has no minB or minD. Smaller update messages rewrite subsets: a cap update sets minC and recomputes the maximum, the type-4 update sets desc, minA and total, and another update sets desc, minA, minB, total and minD.

The meaning comes from the consumers. The building screen shows minA with the "级" suffix as the current level and minC as the upgrade limit. RequirementColorRenderer turns the limit red when minA equals minC. UpgradeClickHandler refuses with "已达当前升级上限" when minC is not above minA, and refuses for lack of funds when total exceeds guild funds. The slot label is "index/minB", so minB is the per-attribute cap. The extra string is split on commas the same way the leader's role list is, to decide who may upgrade. So the names map as level, attributeLevelCap, levelCap, upgradeCost and upgradeRoles. minD has no consumer that tells me what it is, so it keeps its name.

I want a pure rename, not wrapper accessors or helper methods like isAtCap. Adding semantics next to the old names would leave two vocabularies in the code. Moving the cap check into the data class is a separate change. Each read stays in the same order with the same width: readShort, readInt and readByte are untouched, and only the setter names change. The non-obvious bits stay as they are: the trailing node has no attributeLevelCap or minD, its bonus int and level int go to the building slots instead of the node, and the maximum level is taken only over looped nodes. I'll update the comments that mention minC and minB so they use the new terms.

Edge cases are about preserving behaviour rather than new logic. The level comparison stays a strict less-than while looping and a strict greater-than in the cap update. When findByType returns null, the cap update still consumes the short. The trailing node still leaves attributeLevelCap at its default, so the "index/cap" label for that tab keeps whatever value it showed before. I won't try to fix that here.

Other places have to follow: the fields, setters and getters in GuildBattleInfo; TabContentRenderer's label comparison and setText; GuildBuildingScreen's role split, slot label, level and cap fields and cost field; RequirementColorRenderer's comparison and javadoc; and UpgradeClickHandler's cap and funds checks with their comments. Further callers probably exist, so I'll search the project for every getMinA, getMinB, getMinC, getTotal and getExtra on this class. Other classes may have methods with the same names, so I'll check the receiver type before renaming each one.

A test should feed a byte stream in the full-list layout, for example looped nodes with levelCap 2, 5 and 4 plus a trailing node. It should assert that the guild level is 5, each node's level, attributeLevelCap, levelCap, upgradeCost, minD and upgradeRoles hold the expected values, and the stream is fully consumed. A second test should cover the cap update with an unknown type, making sure it stays aligned. A third should check that the upgrade handler blocks when levelCap is less than or equal to level.